The view holder type that every ResourceBinder item binds into is called ViewHolder2. The name says nothing about what the class is for. It should get a descriptive name across the binder interface, the listener callback and every item model, so the adapter code reads clearly.

ResourceBinder declares bindToHolder(ViewHolder2, Object), and ResultListener.accept takes one too. Every model implements that signature and reaches the row through holder.itemView or holder.context. This includes BankTransaction, BankAccount, Bill, Plan, OrderItems, SortablePartner and the Java items like EmptyItem. The "2" suffix hides that this is the holder that binder items fill. I am renaming it to BinderViewHolder. I am not adding an alias, because keeping the old name alive would defeat the point. This is a pure rename. In BankTransaction, only the import and the override's parameter type change. The body still force-unwraps holder and passes holder.itemView to m4.a, so a null holder still throws.

Every file that references the old name has to follow: the class itself, the adapters that create it, and imports and private helpers such as Plan.changeStatus. Kotlin overrides keep their nullability exactly as declared, nullable in most and non-null in BankAccount. Nothing binds differently. A full compile of both the Java and Kotlin sources is the real check. Existing adapter or bind tests should pass unchanged, and a final search should confirm no ViewHolder2 references remain.